Nothing currently checks that choosing a template in the cost change upload/download popup fills in the process description. The description should begin with the chosen template's name followed by " - ", so users can tell which process a download or upload belongs to. Without such a check, a regression here would go unnoticed.

The induction screens tests drive pages through Host. They start a session with a role and privileges, open a page definition, invoke backing bean expressions and read bindings. There is coverage for item induction, but probably none for the cost change upload/download popup. I want to pin down one behaviour. On MaintainCostChangeUpldDwnldPageDef, after launchDownldUpldFromSTGPopup opens the popup, calling onTemplateChange with a template such as ITEM_MASTER_DATA should set the ProcessDescription attribute binding. That value should start with the template name and " - ".

I assert only the prefix with startsWith. The rest of the description is probably a generated timestamp or identifier, and matching it exactly would make the test brittle. The user is started with only RETAIL_USER and no extra privileges, which assumes the popup and template change need none. It is worth checking that this holds. No production code has to change. This is purely a regression test that reads the input value of the binding.